The DbHelper fields in VoucherEntry and TopupRequest carry numbered names, dbHelper7 and dbHelper6, that say nothing and make the screens look like they use different helpers. Give them one plain, consistent name so the code is easier to read and search, with no change in behaviour.

VoucherEntry keeps a DbHelper in a field named dbHelper7. It creates it in the setup code and uses it right away to read DbHelper.paymentModeTable into the cursor. TopupRequest does the same thing with a field named dbHelper6, which it uses to read DbHelper.TABLE_PAYMENT_MODE into paymentModeCursor. The trailing numbers mean nothing and are unclear. They suggest the screens differ when they hold the same kind of object, and they make searching for helper usage harder. I'll rename both fields to dbHelper. The fields could be removed in favour of locals, but they are instance fields and may be read elsewhere in the classes. Renaming them keeps their scope as it is and keeps the change small.

Each class needs its declaration and every use updated together. Any other reference to dbHelper7 or dbHelper6 in these classes, for example in a close or cleanup path, still needs a check so nothing fails to compile. I also need to confirm that BaseActivity has no field named dbHelper, because the new name would hide it. The rename doesn't change behaviour, so no new test is needed. Both screens should still load their payment modes as before.